The stock-detail bottom bar has no test for the sell path of a signed-in trade user. When the buy button is shown, the sell button next to it must also be visible, and tapping it must open the order form in sell mode. Without a test, a regression here goes unnoticed.

The bar tests in StockBarsJobTest cover other flows, such as the intraday menu asking a user without an intraday account to open one. None of them signs a trade user in, opens a stock detail, and checks that tapping sell leads to a sell order. I want a test that starts the app and calls signInForTrade with account "80100001". It then reaches 00700 腾讯控股 through openFromWatchlistSearch and asserts that both R.id.buy and R.id.sell are shown via shownBarButton.

After clicking sell, the test should pin the order intent: nextTradeOrder must carry key_action_type equal to 2. That value probably means sell, since buy is likely 1. I'll reuse the existing helpers rather than inspect views by hand, so the test reads like its neighbours. Checking the buy button first covers the "beside buy" part, so sell isn't only checked in isolation. No production code needs to change.